The Dagger wiring for the wallpapers app still calls the Retrofit API binding "auction". The module method, the generated factory, and the component's provider field all carry that name, even though they supply a WallpapersApi. Anyone reading the dependency graph meets a misleading name that points to some other domain. The binding should carry a name that matches what it provides, consistently across the module, its factory and the component that wires it into the data manager. Behaviour must not change.

Right now DataModule exposes provideAuctionApi, which turns the shared Retrofit into a WallpapersApi through retrofit.create, and it is annotated @Singleton. Its factory, DataModule_ProvideAuctionApiFactory, calls that method with retrofitProvider.get() and wraps the result in Preconditions.checkNotNull. DaggerAppComponent keeps the result in a field called provideAuctionApiProvider, wrapped in DoubleCheck.provider, and passes that field to DataModule_ProvideDataManagerFactory.create next to the preferences helper and the authorization manager provider. The type is WallpapersApi everywhere. Only the names say "auction", which is probably left over from some earlier naming and only confuses readers.

I want a pure rename to provideWallpapersApi, so that the factory becomes DataModule_ProvideWallpapersApiFactory and the component field becomes provideWallpapersApiProvider. The factory and component follow from the module method name, so I rename the method first and then bring the factory class, its javadoc, its constructor and create(), and the component import, field, assignment and data manager argument in line with it. I keep the DoubleCheck wrapping, the argument order, and the null check with its message exactly as they are. That way the scoping and the order of construction stay the same, and so does the single cached Retrofit behind the API.

The main risk is a leftover reference. Something elsewhere could still name the old factory class or provideAuctionApi, for example a test module that overrides the binding or another component, and that would break compilation. I still need to search the project for "Auction" before finishing. No runtime behaviour should change, so a test only needs to confirm that the component still builds and that repeated requests for WallpapersApi from the component return the same instance.